The map view delegate is cluttered with casts the compiler already does for us. Examples are double casts on integer offsets passed to the map controller's translate, float casts on the camera zoom and the max-level clamp, and double casts on E6 coordinates that are already divided by a double literal. The overlay z-index sort also uses a raw Comparator that casts each argument by hand. This noise hides the real arithmetic and draws lint warnings. Please clean up these spots so the code reads plainly, while the animation, camera, projection and overlay ordering behave exactly as they do now.

Today the delegate's animation step calls translate with the half-width and half-height fix-point offsets, and with the scroll deltas from getScrollX and getScrollY. Each is wrapped in a double cast, so translate probably takes doubles. An int argument widens to double implicitly with the same value, so the cast does nothing. In the non-animated camera path, cameraPosition.zoom is cast to float. That is redundant if zoom is already a float, and if the plain assignment compiles, the cast only widens. The clamp fZoom = imaxlevel is an int-to-float widening the compiler inserts anyway. In the world-pixel projection, getLatitudeE6 and getLongitudeE6 are cast to double before dividing by 1E6. Because 1E6 is a double literal, binary numeric promotion already turns the int into a double, so the quotient is bit-for-bit the same.

I only want to drop the casts and keep every expression's structure. I'm not reshaping the arithmetic, for example by folding the /1E6 into the degree constant or hoisting the half-size offsets. Any of those could shift floating-point results slightly and change the pixels. Integer division in mapView.mapWidth / 2 - ifixx stays integer, as before, and widening happens only at the call boundary. That matters because the comment relies on integer halves, where a width of 1081 px gives 540. The int-to-float widening of imaxlevel can in theory round very large ints, but the old explicit cast rounded them the same way, so nothing changes.

Alongside this, the overlay sort in MapEngine moves from a raw Comparator to Comparator<GLOverlay>, comparing getZIndex directly without manual casts. Collections.sort stays stable, so equal z-index overlays keep their insertion order. For tests, I'd pin down these behaviors unchanged: the fix-center translate offsets for an odd width like 1081, the zoom clamp at the max level and the resulting target rate, the projected x and y for known E6 coordinates, and the overlay ordering with ties.